The "Me" tab does not refresh after the user edits their profile elsewhere in the app. The fragment already has an event handler for profile-edit events, but that handler never fires. The tab should pick up those edits live, without requiring a restart or navigating away.

MeFragment already imports InfoEditEvent and greenrobot's Subscribe, so it probably has a handler meant to react to profile edits. It never registers with the bus, though. In onCreateView it inflates and binds the view and grabs the application context as urlCache, and nothing else happens, so any posted InfoEditEvent goes past it. The fix is to register with EventBus.getDefault() in onCreateView and unregister in onDestroyView.

I'm tying registration to the view lifecycle rather than onCreate/onDestroy or onStart/onStop. The handler probably writes into ButterKnife-bound views, and onDestroyView calls ButterKnife.unbind, which nulls those fields. So I unregister before super and before unbind, which means no event can reach unbound views. Registering at the end of onCreateView means the views are already bound. Pairing register and unregister this way also avoids double registration when the fragment's view is recreated from the back stack.

A test should post an InfoEditEvent while the fragment is shown and check that the displayed info updates. It should also check that posting after the view is destroyed does not crash.